The data-migration actions decide whether every selected migration is inactive in a roundabout way. They call a helper that asks whether at least one migration in a list is inactive, both as a guard and once per item on a one-element list. This is hard to read and ties the check to that helper's meaning. The check should state plainly that the selection is non-empty and that no selected migration is active, with the same outcome.

Today isAllDMsInactive first calls DMUtils.isOneDMInactive on the whole list. As used here, that seems to stand in for "the list is not empty and holds an inactive migration". Then isEachDMInactive wraps each item with Collections.singletonList and asks the same helper again. So the helper is being bent into a per-object test. That costs a list allocation per item, and the result depends on whatever else DMUtils.isOneDMInactive checks, which I still need to confirm. The intent is just "non-empty and every item is inactive".

I'll state that intent directly. The guard becomes !theDMs.isEmpty(). Inside the loop I cast each element to DataMigration and return false as soon as isActive() is true. The Collections import goes and the DataMigration import comes in. The cast assumes every object passed in is a DataMigration. That is probably true for these actions, but I should check the callers. If it fails, we now get a ClassCastException where the helper may have quietly returned false. An empty list still reaches setReasonId(reason). A test should cover the empty list, all inactive, and one active item: the first returns false with the reason set, the second returns true, the third returns false with the reason set.